The kiosk player's screen content goes by the name `lambda1`. That name says nothing about what it holds, and the activity's KDoc points readers to it. Give it a descriptive name, so the launcher code and its docs say plainly that this is the kiosk UI. Behaviour stays the same.

Right now `PlayerActivity.onCreate` sets the system UI visibility flags for fullscreen and hidden navigation, then calls `setContent(content = lambda1)`. `lambda1` is an internal `@Composable () -> Unit` declared elsewhere and opted into `ExperimentalComposeUiApi`. It reads `LocalContext` and keeps remembered tap-count and last-tap-time state, which suggests a tap-gesture kiosk screen. The class KDoc links to `[lambda1]`, so the docs share the meaningless name. I am renaming the value to `kioskContent` and updating both the declaration and its uses here. I am not turning it into a named `@Composable` function, because that would change the call shape and go beyond a rename.

Since the value is `internal`, the other references should be inside this module. I still need to search the module for `lambda1`, including any previews or tests. The KDoc link has to change with it, or it will dangle. No behaviour changes, so a build that compiles and a smoke launch of the activity are enough to check it.